Several kiosk entity classes still carry creator and updater audit fields. These include ExtraCharge, PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting, and each has creatorId, creatorName, updatorId and updatorName. Each field is mapped to its own column and exposed through the ICreator and IUpdator contracts. The kiosk does not need to track who created or last changed these records. The mappings only add columns and boilerplate that no longer fit what the local tables are meant to hold. These entities should stop modelling creator and updater information. The rest of each entity should keep working as before.

Right now ExtraCharge extends BasicEntityBase and also implements ICreator and IUpdator alongside Serializable. To satisfy those interfaces it declares four ORMLite fields: creatorId and creatorName, then updatorId and updatorName. They map to creator_id, creator_name, updator_id and updator_name through constants in its nested $ interface. It also has eight overridden getters and setters. The same pattern repeats in PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting. None of these records needs audit attribution on the kiosk, so the whole set is dead weight.

I could leave the interfaces in place and just stop populating the fields. That would keep columns that mean nothing and a contract that promises data that is never meaningful. The cleaner route is to drop ICreator and IUpdator from the implements clause, which also lets their imports go. Then I remove the four @DatabaseField declarations, the overrides and the four column-name constants in $. BasicEntityBase stays the superclass. The entity-specific fields stay untouched, such as name, orderFlag and shopIdenty on ExtraCharge, along with their accessors and the query helper that returns valid extra charges. I keep serialVersionUID at 1L, since dropping fields is a compatible change for Java serialization.

The risky part is everything outside these classes. Any code that casts these entities to ICreator or IUpdator, or calls setCreatorId and related methods on them, will stop compiling or take a different branch. Any code that reads the constants such as ExtraCharge.$.creatorId will also break. That likely includes generic save helpers that stamp the current operator, and JSON sync mapping. I need to search the project for those uses and fix them in the same change. On the database side, ORMLite simply ignores the existing columns on older installs. Whether table creation or migration scripts still reference them is something I have to check.

For tests, I want each affected entity to round-trip through its DAO with its remaining fields intact. That should work against a table that still has the old audit columns and against a freshly created one. I also want a check that none of these classes is an instance of ICreator or IUpdator anymore.